The ATP DAO interface declares most of its reactive methods as returning a bare `Flow`, with no element type. The archived program cards and summaries, the diary data, the countdown, the start parameters, the period and week reports, the progress card, the workout preview and the program summary all lose their types. Kotlin callers in the repository get no type checking: they either cast or hope, and a mismatch only shows up at runtime. Each of these methods should state exactly what it emits, so the compiler checks every consumer and the contract is readable from the interface itself.

Today `AtpDao` is a Java interface. The methods that return suspend-style values already carry precise types through their `Continuation<? super X>` parameters, such as `AlternativeTargetData`, `TargetCategoryData` and `List<ArchivedProgramsSyncStatusData>`. The reactive methods declare raw `Flow`. From Kotlin, a raw `Flow` reads as a flow of unknown content. Whatever collects `getProgramProgressCardDataFlow()` or `getAtpDiaryDataFlow(startDate, endDate)` has to assume the element type. That is the whole problem: the information exists in the DAO implementation, but the interface drops it.

The fix is to give every one of those methods its real element type. Single-value streams get `Flow<ArchivedProgramSummaryData>`, `Flow<ProgramStartCountdownData>`, `Flow<WorkoutData>`, `Flow<StartParameters>`, `Flow<PeriodReportData>`, `Flow<ProgramProgressCardData>` and `Flow<WeekReportData>`. Collection streams get `Flow<List<ArchivedProgramCardData>>` and `Flow<List<AtpDiaryProgramData>>`, plus the stopped-program and week-award diary lists. `getPeriodAwardPopUpDateIfNeededToShow` emits a `LocalDate`, and that type is already used for parameters here. I also need imports for the model classes from `fi.velvotro.polarflow.models.atp`.

`getProgramSummaryFlow` is the odd one. It is a suspend call whose result is itself a flow, as its doc comment says, so the type sits inside the continuation: `Continuation<? super Flow<ProgramSummaryData>>`. I keep that shape rather than flattening it into a plain flow-returning method. Changing the calling convention would be a behavioural change to the DAO. Callers would no longer await before collecting, and that is beyond the scope of typing.

I could leave the interface raw and cast in the repository, or use `Flow<?>`. Both keep the knowledge in the wrong place: every caller would repeat an unchecked cast, and a wrong cast would still compile. Declaring the types on the interface means the implementation must actually produce them, and every consumer is checked. The existing `Continuation` signatures already use exact types, so this also makes the interface consistent.

Nullability needs a thought. These Java declarations carry no nullability annotations, so Kotlin sees the element types as platform types. A stream like the archived summary for an unknown uuid, or the countdown when no program is pending, may well emit null. I shouldn't state a non-null contract I can't guarantee. Leaving the elements unannotated keeps current behaviour, and the repository can decide. In the same spirit, the Java adapter for the repository now declares `getAtpTargetCategoryData` and `getTrainingProgramWeekProgress` as returning nullable values. Those lookups can come back empty, and the adapter shouldn't promise otherwise.

Once the types are real, the repository's flow-exposing functions should pick them up. The repository imports the matching model classes, and any existing casts on these flows should probably be removed. Each implementation of `AtpDao` also needs checking, because a raw return may have hidden a mismatch that now fails to compile. The best test is compilation itself. Beyond that, I'd want one repository test per kind: a single value, a list, and the suspended `getProgramSummaryFlow`. Each should collect from a fake DAO and assert on a typed property of the emitted item, without any cast, so the declared types stay in place.